The country dial-code picker no longer builds. Its binding has renamed views, so the root layout and toolbar accessors it uses no longer exist. It needs to work with the current names so that hide-keyboard-on-touch and the toolbar for the searchable country list keep working.

The activity reads two views from its ListWithToolbarBinding. It takes binding.rootLayout as the root view for hide-keyboard-on-touch: the root gets an outside-touch listener and each direct non-null child gets a hide-keyboard listener. It also returns binding.toolbar from getToolbar(). The shared layouts were renamed, so the root is now exposed as coordinatorView and the toolbar as mainToolbar. Other screens are moving to the same names; for example, the password and ID-profile screens switch to coordinatorView. Code that still uses the old names won't compile.

The fix is to point both accessors at the new names and add the matching app.databinding imports, following the import style the sibling activities use. I won't add an alias on the binding, because that would keep two names for one view. The view hierarchy and listener logic stay as they are. A test should check that a touch outside the search field hides the keyboard and that the toolbar's SearchView still filters the list.